In the DES encryption method of DesktopCrypto, the local variable that holds the UTF-8 bytes of the input string is named `input2`. That name hides what it contains and is easy to confuse with `input`. Rename it so the method reads clearly, with no change in behaviour.

The method builds a DES key from the password bytes and initialises the cipher in encrypt mode. It then converts `input` to a UTF-8 byte array stored in `input2`, null-checks it with `Intrinsics.checkNotNullExpressionValue`, and passes it to `c.doFinal`. The result is checked for null and returned. The name `input2` suggests a second input rather than the encoded form of the first. That makes the method harder to read, especially next to the `passwordBytes` naming just above it. I'll rename the variable to `inputBytes`, which matches `passwordBytes`.

The rename is purely local. It touches only the declaration, the null-check argument and the `doFinal` call. I'll leave the message strings passed to `checkNotNullExpressionValue` as they are, so any failure text stays the same. No callers or other files are affected. Existing tests that encrypt a known input with a known password should still produce identical ciphertext, and that is the property worth pinning down.